Once a bottom sheet built on BaseBottomSheet has been destroyed, showing it again does not run any coroutine work, because launches on its scope silently do nothing. Its view-bound references also stay alive after the view is torn down. Re-shown sheets should work normally and should not hold on to old views.

Right now onDestroy calls cancel() on the sheet's own CoroutineScope. That cancels the scope's Job itself, and a cancelled Job can never start new children. The existing comment even says so. Fragment instances can be reused, for example when the same sheet is shown again. In that case every later launch is dropped with no error. I'd rather keep the scope's Job alive and only cancel what is running, so I'm switching to coroutineContext.cancelChildren(). That still stops all in-flight work at onDestroy, not at onDestroyView, which matches the current timing. I'm not moving the cancellation to onDestroyView. That would change which work survives a view recreation.

Separately, onDestroyView detaches the view model and removes the global layout listener. But bottomSheetBehavior and stickyViews still point at the old view hierarchy. I'll null both there. Any code that reads them afterwards needs a look to confirm it already handles null. A test should show the sheet, destroy it, show it again and assert that a launched coroutine runs. It should also check that those fields are null after onDestroyView.